The templates picker callback no longer compiles. It still reads a template's photo slots through the old `images` property, but `TemplateItem` now exposes those slots as `layers`. Picking photos for a template should fill its slots again and pass the count of same-size templates as before.

`TemplateImagesCallback` takes the selected `TemplateItem` from `templateItemList` at `activity.selectedTemplateIndex`. It sizes the fill loop from the template's slot list and caps that at `uris.size`, so it never reads past either list. It reads the slots as `List<CollageImageInfo>`. When `selectionMode` is 0, it also filters the templates that have the same slot count. All three places use `templateItem.images` or `it.images`. `TemplateItem` now holds the slots in `@JvmField val layers: ArrayList<CollageImageInfo>`, and `PhotoView` already draws from `template.layers`.

The fix is to rename those three reads to `layers`. I am not adding an `images` alias, because that would leave two names for one list. The element type stays `CollageImageInfo`, so the loop body and the extras need no change. I still need to look for other callers of `.images` on templates. A test should pin down that the filled slot count is the smaller of the slot count and the URI count, and that mode 0 counts templates by `layers.size`.